Role lookups in the role admin service sometimes come back wrong when the cache is only partly filled. An empty cached role list never triggers a reload from the database. Role group lists can also contain null entries when a cached group is missing. Both should fall back to the database so callers always get complete data.

In the all-roles path, the code checks `list.size() < 0` to decide whether to query `roleDao.getAllRoles`. A size can never be negative, so an empty list from `cache.getRealValues()` is treated as valid and returned as-is. The check should be `== 0`, so an empty cache leads to the named query and the cache is repopulated.

In the role-group path, the cached list of sids for `roleSid` is mapped through `cache.getCloneObject(sid)`, and each result is added unchecked, with `flag` set to false afterwards. If a group entry was evicted or never cached, a null ends up in `roleGroupInfos` and the database fallback is skipped. I'll set `flag = false` before the loop, and if any lookup returns null I'll set `flag = true` and break. The fallback guarded by `flag` then reloads the whole list, which I'd rather do than silently filter out the missing entries. The `list.size() >= 0` check there is always true and I leave it alone. Tests should pin down two cases: an empty role cache must hit the DAO, and one missing group sid must produce a full list fetched from the database with no nulls. I still need to check that the fallback resets `roleGroupInfos`.